The camera code's suspend-state classes extend the project's own continuation base class. The Kotlin coroutine machinery expects its standard JVM continuation type. These continuations should use that standard type directly so they interoperate with Kotlin coroutine callers and resumption without a separate base.

Right now CameraSuspendState extends app.continuations.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The class holds the saved label, result and locals for RequestInfo.execute. FetchSuspendState and ResumeContinuation are built the same way, and ActiveCamera.awaitReady takes a ContinuationBase parameter. ResumeContinuation uses a differently qualified continuations.ContinuationBase, but it is the same kind of in-house base. Because of this parallel hierarchy, these state objects are not the Kotlin runtime's ContinuationImpl, so they probably don't fit what kotlin.coroutines expects when it resumes or chains completions. I could keep ContinuationBase and add an adapter. Swapping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl is simpler, and so is typing the completion parameter the same way.

The fields and the super(completion) call stay as they are; only the type and the import change. Every constructor caller now has to pass a ContinuationImpl, so I still need to check the call sites and any leftover uses of ContinuationBase in the files not yet touched. ContinuationImpl is abstract, with an abstract invokeSuspend. I need to confirm these classes implement it, or the code won't compile. A test should suspend and resume RequestInfo.execute and confirm that label, result and the outer reference survive the round trip.